The barrage layout ends a barrage in two places, the early exit when there is no content width and the end of the animation. Each place has its own copy of the cleanup that clears the children and tells the end listener. The class also still declares a translation animator field that holds nothing useful. I want one shared end path and the leftover field gone, with no change in behaviour, so that later edits cannot make the two exits drift apart.

Right now `showBarrage` returns early when `getContentWidth` gives zero, and in that branch it posts a block that calls `removeAllViews()` and then `onBarrageEndListener?.onBarrageEnd()`. The `onAnimationEnd` callback on the `AnimatorSet` posts the same block. That copy carries a comment explaining the reason for the post: the children should be cleared only after the animator has finished its end callbacks, and clearing them also detaches the reused `winLayout` for the next barrage. The `translationXAnim` field is declared, but nothing in the lines I'm working with uses it, so it is probably left over. I'll check the rest of the class before I delete it.

I'll move the posted block into one private method and call it from both exits. The comment moves onto that method so the reason for posting stays visible. The work must stay posted in both cases. If it ran synchronously in `onAnimationEnd`, the views would be torn down while the animator is still running its callbacks. It would also change timing for the zero-width path, which callers may depend on. Inside the lambda, plain `removeAllViews()` already resolves to the layout, so the explicit `this@SmallBarrageLayout` qualifier isn't needed. I'm leaving `onAnimationCancel` alone. A test should check that both the zero-width case and a normal animation end call `onBarrageEnd` exactly once, after a post, and leave the layout with no children.